When an agent task throws during a one-shot run, the runner never finds out which task failed. That task stays marked as running, the loop that waits for active tasks never finishes, and the run hangs instead of completing. Separately, a task marked inactive can still be resubmitted or put back in the ready queue during continuous running. A failed task should end up terminated so a one-shot run can finish. Inactive tasks should no longer be scheduled. Bookkeeping for completed work must not grow without bound.

`runOnce` loops while `numberActiveAgentTask()` is above zero. On each pass it calls `submitAgentTasks()`, which drains `readyQueue` into the `completionService`, marks each task RUNNING in `activeTaskMap`, and then polls for a finished future. On success `future.get()` returns the `AgentTask` itself, because we submit with the task as its own result. When the task throws, `get()` raises `ExecutionException` instead. In that case we have no handle on the task. The catch block only logs, and the task's entry in `activeTaskMap` stays RUNNING. `numberActiveAgentTask()` probably counts that entry as active, so the loop never ends. That is the hang.

The root cause is that a failed future carries no link back to its task. `completionService.submit` already returns the `Future`, so I keep a second concurrent map, `futureTaskMap`, from future to task and fill it at submission time. When a future comes back from `poll`, I remove its entry before calling `get()`, so the task is known even if `get()` throws. In the `ExecutionException` handler I then mark that task TERMINATED. I prefer this to wrapping each task's run in a try/catch. That approach would hide failures from the executor and change what `get()` reports, and the existing logging of the failure message and stack trace would lose its source. Removing the entry on every poll in both loops also keeps the map from growing over a long continuous run.

The same change is a good moment to respect INACTIVE. In `submitAgentTasks()` I skip any queued task whose status is INACTIVE, while still removing it from the queue so it does not sit there forever. In the continuous loop, when a task completes, I put it back to READY and re-queue it only if it has not been marked INACTIVE in the meantime. Otherwise a task deactivated while it was running would be scheduled again. The continuous loop's own `ExecutionException` path needs a look to see how a failed task should be treated there. At minimum its future is now removed from the map.

A test should use a task that throws from its run method. It should check that `runOnce` returns rather than spinning, and that the task's status ends up TERMINATED. It should also check that a task set to INACTIVE before submission is never run and is dropped from `readyQueue`. Another case: a task set to INACTIVE while running is not re-queued after it completes in continuous mode. Finally, after several poll cycles, `futureTaskMap` should be empty once all submitted futures have been collected.